The route info screen that the ruler's chart button opens shows the route's length and, in its elevation section, a list with the elevation at each point of the route. It has no elevation chart, so the user cannot see the profile of the path they measured. The elevation section should show an elevation chart of the route, plotted by distance along it. The chart should mark the route's own points and also show the ground sampled between them. The ruler test suite should check that the chart holds the measured points.

Today RouteInfoFragment builds a plain LinearLayout. It holds a length line from TrackCalculator.pathDistance and, when the section argument is ELEVATION, one TextView per point. Its doc comment says the route info's charts are not part of this screen, so the missing profile is a known gap. The data I need is probably already there. ElevationProvider2 is passed around, and the elevation code has SegmentSampler and AltitudeResolver, which the chart view's ChartPointsUpdater probably uses to turn a route into AltitudePoints.

I'll reuse those two helpers instead of writing new interpolation in the fragment. I'll pick the altitude source from the points themselves. If every point has a non-zero altitude, the source is POINTS. If none do, it is GROUND_SURFACE. Otherwise it is MIXED. I'll add a LineChart with a known id and a fixed 200dp height. It gets two datasets: the flagged route points first as the main set, then all samples. I'll add the chart only when the elevation section is shown and there are points. An empty route would give empty datasets.

The test in RulerTest should cover the real flow. It sets a ruler start, moves and adds two more points, then taps action 4 to open the chart. It waits with settle for R.id.elevation_chart to appear. It checks that the first dataset holds exactly three entries at 0, 411.35 and 765.48 m along the route, within 0.5. With no elevation map, each y should be 0. It also checks that the second dataset contains those three entries and has 79 entries in total, which are samples about every 10 m.